The JSON adapter classes in the responses package do not compile as a set. They import StringBuilderHelper from several different packages, and their fromJson overrides omit the IOException that JsonReader operations throw. Every adapter should build cleanly against the same helper and the Moshi API.

SpaceDmidSsoResponseJsonAdapter imports StringBuilderHelper from a util package. Sibling adapters import it from textutil, helpers or util, but the helper now lives in strings, so I point the import there. Its fromJson(JsonReader) calls beginObject and the other reader methods inside a try block. The signature declares no checked exception. Moshi's JsonAdapter.fromJson declares IOException, and the reader calls throw it, so the override should declare it as well rather than wrap or swallow it.

This is not a one-file fix. The same two corrections apply across the other adapters. Some of them, such as LoginCamResponseJsonAdapter, also need their com.squareup.moshi and kotlin.collections imports repaired and throws added to toJson. I should check whether this file already imports java.io.IOException, because I use the short name. The test is simply that the whole package compiles and still deserializes a sample payload.